In the anchor detail chat view, scrolling up to the oldest message can fire several requests for the same older page while one is still in flight, and a failed older-page request is never retried. The goal is a single request per page, with a retry allowed after a failure.

Right now the scroll listener calls getAudienceList() whenever the last completely visible position plus one reaches messageLists.size(), and the check is gated only by isMoreData. That flag is cleared only inside the success callback, so every scroll event that arrives before the response triggers another request for the same page. The request also passes null as its error listener, so failures are ignored.

I'll clear isMoreData just before calling getAudienceList() so the flag acts as an in-flight guard. The success path already decides whether more data exists, and I assume it sets the flag back to true on that branch; I still need to check this. For the error path, I'll pass an HGLNet.ErrorResponseListener that restores isMoreData to true, but only when old_comment_id is non-empty, meaning this was an older-page request and not the initial load. That way a failed older page can be requested again on the next scroll. A test should confirm that rapid scrolls produce a single request and that a failed older page is retried on the next scroll.